The stand search screen still sends its stand-list query through the old per-response parser and parameter-builder helpers. The other PCD stand screens are moving to one shared web service client. This one should make its request the same way, so that the old parser path can be dropped and request handling stays consistent.

Right now BasePCDStandSearchAct builds the request with ParamBuilder.build(str, strName) and passes the result to StandListResponseParser.parse. That returns a PcdStandListBean whose getResultFlag() decides which message reaches commHandler. The sibling screens (PCDStandImgViewAct, PCDStandInputNaviAct, PCDStandMenuAct, PCDBasePictureAct) are switching to WebServiceClient.executeJson(WebServiceClient.buildJsonObject(values, names), SomeBean.class). Keeping a separate parser class just for this screen would leave it on a request path the others no longer use. I'll make the same swap here: build the JSON object from the same value and name arrays, and ask executeJson for PcdStandListBean.class directly. The parameter names, including CurPageNo and AuthKey, stay as they are.

Everything around the call stays the same. It is still inside the try block, and the resultFlag check and the commHandler posts are untouched. The risk is in deserialization. PcdStandListBean now has to map cleanly from the JSON reply, and that still needs a look. A test should confirm that a resultFlag of 0 and a non-zero flag both still reach commHandler, so the loading view gets hidden either way.